The slide-in animation gets the wrong width for views whose layout params are match-parent or wrap-content. Those views then slide in from the wrong offset instead of from fully off-screen. Views that fill their parent should measure as wide as the parent, so the animation starts off-screen.

Right now measureWidth passes lp.width and lp.height straight into view.measure. Those are layout-param values, not measure specs. MATCH_PARENT and WRAP_CONTENT are negative sentinels, and a raw pixel size carries no mode bits. So view.measure reads them as garbage specs, and getMeasuredWidth comes back wrong for anything except by luck. To fix it I have to turn each dimension into a proper MeasureSpec.

A non-negative size becomes EXACTLY that size. A negative value becomes UNSPECIFIED, which lets wrap-content views report their natural size. Match-parent needs a real bound, so I look up the parent. If the parent is a View, I use its measured width as an exact width. If the parent is not a View, or has not been measured yet (measured width 0), the result is still a poor size. Match-parent height stays UNSPECIFIED, which is probably fine because only the width is returned. Tests should cover a fixed width, wrap-content, and match-parent inside a measured parent that reports that parent's width.